The Retrofit-backed event and pricing API classes sit in a top-level api package, separate from the rest of the remote-data code. They belong under the data layer's remote retrofit area. This file needs to keep compiling and keep using the event and pricing services after the move.

This file imports EventApiService, StartConversationRequest, GetPricingRequest and GetPricingResponse from the old api.event and api.pricing packages. The pricing service, its IPricingApi interface and the request class now live under data.remote.retrofit.pricing, and the event service and its requests move under data.remote.retrofit.event. Once the old packages are gone, these four imports no longer resolve. The simple class names stay the same, so updating the import paths is enough here. No call sites in this file need touching. I considered re-exporting or keeping shims in the old packages, but the other callers are being updated in place too, so a clean move is simpler.

Other files also need updating. That includes the InCallActivity Javadoc {@link}, which uses a fully qualified name, so I should search for any remaining fully qualified references to the api package. A compile of the whole module is the real check. Beyond that, a smoke test that a pricing request still reaches its response bus would confirm nothing changed in behaviour.